The IPC handler reaches the state store's lock under a name the store does not expose. The store also still casts its stored requests to a request type that has been renamed to SearchRequest elsewhere, so it no longer lines up with the rest of the codebase. The store should build and interoperate cleanly again.

StateStore guards its state with a `mutex` object that is set in the constructor. The IPC handler wants to synchronize on that same object under the name `lock`. Rather than rename `mutex` and touch every current user, I'll expose a second final field, `lock`, assigned the same reference right after `mutex`. Both names then refer to one monitor, so nothing can end up holding two different locks. The field comment should say this plainly.

The dedup loop casts each element to `PendingRequest2` before calling `key()`. `SwitchAction2` now uses `SearchRequest` for the same requests, so I'm switching the cast. Behavior stays the same: the first item per key is kept, later duplicates are dropped, and an empty list stays empty. I'm adding the `KSerializer` import alongside the other files that are moving to kotlinx serialization. A test should check that `lock == mutex` by identity, and that dedup keeps the first item for a key.